Caching videos from the download popup has three problems. When the video-URL request keeps failing, the popup switches lines and retries without end instead of giving up and telling the user the video could not be added to the cache. Starting a download with a position equal to the lecture count crashes instead of being ignored. And when chapter names are shown, chapters with no lectures get no header row, so the chapter headers drift out of line with the lectures below them.

In the URL-request callback, the -1 and 1 result cases, and the branch where a reply comes back without a usable URL, all bump retryCounts for the lectureId. They then call requestVideoUrl again on the other line (line==1?2:1). Nothing ever checks that counter before retrying, so a lecture that fails on both lines loops forever. I will check the counter before retrying. If it is already above 1, I show cache_video_noadd through ToastUtils2 and stop. Otherwise I increment and retry as before. Checking the stored count and not passing a depth through requestVideoUrl keeps its signature unchanged. This allows two retries after the first attempt, so the first line gets two tries and the other line one before giving up. I should probably check whether retryCounts is ever cleared for a lecture. If not, a lecture that failed once will hit the toast straight away on a later tap.

checkVipAndDownload guards with position>lectures.size(), which lets position == size through, and lectures.get(position) then throws. The guard needs to be >=.

When building the list, chapterStartPositions records lectureCount + i + 1 for every chapter, and chapterTitles is read by chapter index. The placeholder Lecture for the header row, though, is only added when the chapter has lectures. Empty chapters therefore throw the recorded positions off. When isShowChapterName is true, the placeholder should be added for every chapter, whatever the chapter holds.

Tests should cover these cases:
- A lecture whose URL always fails makes a bounded number of requestVideoUrl calls, then shows the toast.
- checkVipAndDownload(lectures.size()) returns quietly.
- A chapter list containing an empty chapter still lines up titles with header rows.